The search screen's view binding class does not build cleanly. It reaches its layout and view IDs through separately imported R$id and R$layout classes instead of the module's generated R class. Other binding classes in the search, h5 and vehicle_ctrl modules have the same problem. I want these bindings to refer to resources the standard way, so they compile against the R class the Android build generates for each module. bind and inflate must keep working exactly as they do now, because every screen built on these bindings depends on them.

SearchActivityBinding looks up seven children in bind: iv_navigation, search, toolbar, tv_search and the three view stubs vs_association, vs_history and vs_result. It keeps the current ID in i, so the failure path can name the first view that is missing. inflate loads search_activity unattached and adds it to the parent only when z is true. All of these references go through imports named com.elvatra.qiankun.search.R$id and R$layout. In Java source the generated resources are nested classes of R, reached as R.id and R.layout, so an import of a top-level R$id probably does not resolve. That is why the class does not compile against the module's R. The reason for the $ form is unclear, but it should not stay.

The fix is to import the single R class from the module's own package and write R.id.x and R.layout.x. I prefer this to importing the nested classes one by one (R.id, R.layout), because it matches the usual convention and needs one import per file. Each binding has to use its own module's package: search, h5 or vehicle_ctrl. A different R could still compile but would point to the wrong IDs. The logic stays as it is. The nested null checks, the order in which i is reassigned, the ConstraintLayout root cast and the unattached inflate followed by addView are all untouched.

The same rewrite is needed in the sibling bindings that use the $ form, such as the association, category title, H5 web activity and vehicle control status bindings. I should search the project for any remaining R$ references so none are missed. For testing, the first check is that each module compiles. Beyond that, a test should inflate search_activity and confirm every field is non-null. It should also call bind on a view with one child missing and confirm the thrown message names that child's ID. That guards the ordering of i.